The parameter names around the play-window manager are misleading. Parameters use the member-field `m` prefix (`mPageIndex`, `mPrePageIndex`, `mPreWinCountPerPage`). The player-creation argument is called `object` even though it is camera JSON. The wrapper API and the event manager forward values under names like `pos`, `pageSize`, `winIndex` and `event`, which do not match what the receiving methods expect. This makes page- and split-change calls easy to wire up wrongly. I want every layer to use names that describe the values they carry, with no change in behaviour.

In `PlayWindowManager`, `onChangePage` returns early when `tag` is 1 or 2. Otherwise it computes the previous page's window range as count times `mPrePageIndex`, up to count times `mPrePageIndex + 1`. The count is 1 when `mIsMaxCell` is set and `mWinCountPerPage` otherwise. It stops the cells in that range and then starts the cells in the range for `mPageIndex`. `onChangeSplit` does the same range arithmetic, except the previous range uses the passed-in `mPreWinCountPerPage` and it does not check a tag. The problem is that these `m`-prefixed names are parameters, yet they sit beside real fields such as `mIsMaxCell` and `mWinCountPerPage` in the same expressions. A reader cannot tell which values are per-call and which are object state. If the class happens to have a field with one of these names, the parameter also shadows it. I still need to check that.

The naming drift is worse one layer up. `PlayerComponentApi.onChangePage` takes `pos, pageIndex, pageSize` and passes them straight into a method whose slots are really current page, previous page and tag. `onChangeSplit` there takes `pageIndex, splitNum, pageSize, total` for slots that are split number, page index, previous count per page and previous page. `EventManager.onSplitNumber`, and the `IWindowCall` declaration it implements, call the same four values `winIndex, split, index, event`. Anyone who trusts those names will pass the wrong things. So I will rename the parameters along the whole chain: `pageIndex, prePageIndex, tag` for page changes, and `splitNumber, pageIndex, preWinCountPerPage, prePageIndex` in the manager. The interface and event manager get `curCellNumber, curPage, preCellNumber, prePage`. Positions and values stay untouched, so every call site keeps working.

I considered adding a small value object for page and split state. That would be a bigger API change through an interface other code implements, for what is really a readability fix. Plain renames keep the signatures identical and carry no behavioural risk.

A few related cleanups fit the same pass. `createPlayer(int, String object)` receives camera JSON, so the parameter becomes `cameraJson`, matching `addCamera` in the API wrapper, which currently calls it `urlStr`. The `(PlayerWindowListener)` cast on `info.playListener` looks redundant, since that field is assigned a `new PlayerWindowListener(...)` right above. Before dropping the cast, I need to confirm the field's declared type accepts `setPlayerListener` without it. `onMaxWindow` and `onResumeWindow` in the wrapper get `winIndex` instead of `pos`. In the event manager and `IWindowCall`, `onPlayerTime`'s `begin, length` become `time, stamp`. `onSelectWinIndexChange` currently names its parameters `oldIndex, newIndex`. I will rename them to `newIndex, oldIndex` so they match their real order. The values are still forwarded positionally in the same order, so listeners see exactly what they saw before. Only the labels stop being backwards. I should probably also check whether the interface's own declaration for that method needs the same order.

For edge cases, renaming must not introduce new shadowing. If the class has fields called `pageIndex` or `prePageIndex`, a bare reference would silently switch meaning. I will search for such fields before settling on the names. Using `this.` is not wanted here, because the intent is that these expressions read the parameters.

Since behaviour should not change, tests should pin the current results. `onChangePage` with tag 1 or 2 must touch no cells. For other tags, it must stop exactly the previous page's range and start the current one, both with and without the maximized flag. `onChangeSplit` must use the previous count per page for the old range and the current count for the new one. A forwarding test through `PlayerComponentApi` and `EventManager` should confirm each argument lands in the same position as before.